The lock overlay service is hard to read because several names do not say what they hold. The field of type LocalDataStore is called adManager, though it is a general local store. The double-tap flag waitLongPending really means "leave the app unless a second tap arrives". Locals such as mPer, number and numberOfCycles hide their meaning. A local photo intent reuses the name of the service's own startIntent field. I want these renamed so each name matches its role, with exactly the same behaviour. Related screens that use the same misleading names should be brought in line.

Today the service keeps a LocalDataStore in a field named adManager. It is created in onStartCommand and read once when the banner zone is loaded through loadConfig().getZone1(). The name suggests an ad controller, but the object is a local data store that ads happen to read. I will call it dataStore. It is probably worth making the same change in the other screens that hold a LocalDataStore under the same name, so one type has one name across the app. I will check each remaining use of the old name before finishing.

The wait button logic uses waitClickCount and a flag named waitLongPending. A first tap sets the flag and posts a runnable 250 ms later. A second tap within that window clears the flag and goes on to the errorMode handling. The runnable always resets the count to 0 and goes home through TopAppServiceBatteryLove.goHome only if the flag is still set. So the flag means an exit is pending, not that a long wait is pending, and I will name it pendingExit. The comment above that branch names the flag, so it has to change with it. The timing and the reset of the count must stay exactly as they are.

In the window setup, the local mPer holds the overlay window type: TYPE_APPLICATION_OVERLAY on Oreo or later, TYPE_SYSTEM_ALERT otherwise. It is then passed to the LayoutParams constructor. I will call it windowLayoutType. I will keep the "Per is: " debug text unchanged, because the wording of logs is not part of this cleanup. In the wallpaper branch, number is the background mode read from App.keyBackground with a default of 2, and 2 means the default background. backgroundMode says that. In the intruder selfie code, numberOfCycles is not a cycle count at all. It is the number of wrong attempts at which a photo is taken, after the remap of setting 5 to 6, 6 to 8 and 7 to 10. I will call it selfieThreshold. The comparison stays wrongPassCounter >= selfieThreshold.

That same block declares a local Intent named startIntent. It hides the service field startIntent, which is assigned in onStartCommand. The code works, but a reader can easily take the local for the field. Renaming the local to photoIntent removes the shadowing without touching the extras or the startService call. There is also one spot that reads pinKeyboard.VISIBLE, a static constant reached through an instance. I will write View.VISIBLE, like the lines around it. The value is the same.

I considered extracting small helpers, for example for the threshold remap or the double-tap handler. Either would change the structure and make this harder to check than a rename, so I leave it for later. Every field touched here is package-private or private. Still, another class could reach adManager directly, so I need to search the project before renaming that field. The companion screens follow the same idea with their own renames, such as the ServerClient fields becoming serverClient.

Tests should show that nothing changed in behaviour. One tap on the wait button should go home after the delay. Two quick taps should not go home, and should reach the errorMode path. The selfie should start at the mapped thresholds of 6, 8 and 10. Settings 0 and 1 should fire on the first wrong attempt. A background mode of 2 should still load the default background. The banner should still read zone 1 from the data store.